The core device service has no single place to hold the pieces its shutdown and off-main-thread work depend on. When the app is taken down, the delayed SPP reconnect, tasks posted on the service handler and pending request timeouts can still fire against a dying service. The cached audio state also stays around. FOTA broadcasts and similar work have no worker thread to run on, so they land on the main thread. The service should own these so teardown can stop queued work first, drop audio state, and hand callers a shared background handler.

DeviceManager already builds its helpers as public final fields in its constructor, such as gameModeManager, earBudsUsageReporter and deviceLogManager. Each has a plain getter. It owns the main-thread handler, the autoReconnectSppRunnable and timeoutHandler. What it lacks is anything that groups teardown, so Application.onTerminate would have to reach into those fields itself. I am following the existing pattern. I add a ServiceRegistry and an AudioComponents, each holding a back-reference to the manager, built in the constructor and exposed through getters. I also add a CompanionAppCore notifier, built from the context, that logs the connect and disconnect broadcasts for the companion apps.

Construction order matters a little. ServiceRegistry and AudioComponents only store the DeviceManager reference. ServiceRegistry reads handler, autoReconnectSppRunnable and timeoutHandler only when stop() runs, so creating both near the end of the constructor is fine even though the manager is not fully built yet. stop() cancels the reconnect runnable, clears every callback and message on the handler, and empties the timeout handler. A second call then finds nothing. release() clears AudioRegistry.cache and nulls its audioManager. The AudioRegistry receiver is removed separately, so onTerminate still needs a look to make sure that unregistering happens too.

For background work I do not want a thread that starts with the service, since most sessions may never need it. getBackgroundHandler() creates a HandlerThread named "CoreServiceBackground" on first call and wraps its looper. The method is synchronized so two callers racing on first use cannot start two threads. Callers such as the FOTA broadcast code should switch to this handler. Tests should pin down three things. getBackgroundHandler returns the same instance across calls and threads, and its looper is not the main looper. stop() leaves no pending reconnect, messages or timeouts, and can safely be called twice. release() leaves the audio cache empty and the audio manager null.